When saving a card fails, for example because the file cannot be written, the editor still acts as though the save worked. It shows the error text as a toast, but it also sends the media-scan broadcast and closes the editor, so the user loses their card with no way to try again. On a failed save, the editor should stay open with its action options visible so the card can be saved again. No media broadcast should be sent.

Right now the `Save` AsyncTask returns the exception message from `doInBackground` when an `IOException` is thrown. `onPostExecute` then dismisses the progress dialog, shows that string as a toast, and carries on regardless. It sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for a file that was never written and finishes the hosting activity. The comment in the catch block even says so. I could compare the returned string with the success message, but that couples the logic to the toast text. I'd rather set a `saved` flag only after the stream is flushed and closed. In `onPostExecute`, if nothing was saved, I show the toast, turn the drawing cache back off, make `CreateCrad.actonOption` visible again (the save path probably hid it), and return before the broadcast and finish. The class doc and the catch comment need updating too.

For the test, I make the save fail by creating a plain file at the external storage path named by `Data.DName`, so writing under it fails. Then I wait for a toast and assert that it is not the success text, that no broadcasts were sent, that the activity is not finishing, and that the action options are visible.